When ECIClientForm hits an I/O error while extracting its files, for example on an unreadable files.jar, it prints a message and lets the install carry on. The installer then reports success with files missing. Such a failure should stop the install as a fatal error.

Right now the IOException catch in ECIClientForm's install prints "Unhandled exception:", dumps the stack trace and returns normally. The installer cannot tell that anything went wrong, so it finishes and calls the install complete with whatever was extracted. A corrupt or unreadable files.jar under the ABN folder on the media is exactly this case.

I'll keep the stack trace for diagnosis, drop the vague printed line, and throw FatalInstallException with the IOException's message. The method already works with InstallException, but the fatal subtype is the one that ends the whole install rather than something that could be treated as recoverable. That is the point here. I'll also replace the comment so it explains why we stop. I still need to check that the install method's declared throws clause allows the new exception.

A test using StandInInstaller should write "not a jar" as ABN/files.jar in a temporary media folder, run install against a fresh install folder, and expect FatalInstallException.